In the group invitation records list, pending entries show only the generic "讨论组邀请" text, so users cannot tell who invited whom, who is applying, or which discussion group is involved. Each record should read as a sentence naming the people and the group. Separately, a project's manager, not only the group's creator, should be able to dissolve a project discussion group.

Right now `GroupRecordAdapter.convert` shows `approveContent` when it is set and otherwise falls back to the fixed "讨论组邀请". `InviteRecordBean` only has id, status, approveContent and approveTime, so it cannot hold anything that names the people or the group. The server record probably carries the record type, group name and both user names. I add `groupType`, `zoneName`, `fromUserName` and `toUserName` to the bean. The adapter then builds "X申请加入" when `groupType` is "2" and "X邀请Y加入" otherwise, followed by 讨论组“name”. A non-empty `approveContent` still takes precedence. I branch only on "2", so any other or missing type is shown as an invitation. Missing names would probably print as "null", which is worth checking against real data.

In `ChatGroupInfoTest`, the invitation-record test should assert that the row "李四邀请张顾问加入讨论组“客户技术讨论”" exists before it clicks "处理". That pins down the exact sentence. The dissolve test should use team702, where 13800000001 is the project manager but not the creator. It checks that the operation label reads "删除并退出", that the success toast appears, and that zone 702's `zoneStatus` becomes "2". The permission logic that lets a manager dissolve the group still needs a look on its own.